HandlerProvider3, which builds a new TokenVerifier from four dependencies on each get, is typed against the opaque interface `P3.c_2` for both its own contract and its four wrapped providers. Sibling providers such as SessionFactory3, ResultProvider3 and ModuleProvider are moving to dagger.internal.Provider, and this one has to move with them. Left alone, it cannot be passed where a dagger.internal.Provider is expected, and the providers it receives cannot come from code that now produces that type. The wanted outcome is a HandlerProvider3 that speaks the same provider type as its neighbours, with unchanged behaviour.

Today HandlerProvider3 implements c_2, imported from P3. It keeps four c_2 fields, accepts four c_2 values in its constructor and in the static create method, and in createInstance it casts args[0] through args[3] back to c_2 before constructing a new instance. That type is unclear in meaning. The sibling factories are switching to dagger.internal.Provider: SessionFactory3 and ResultProvider3 from the same c_2, and ModuleProvider from inject.Provider. So HandlerProvider3 has to switch as well, or the graph mixes two provider types that cannot be assigned to each other.

The fix is a type substitution and nothing more. I replace the c_2 import with dagger.internal.Provider and retype the implements clause, the fields, the constructor and create parameters, and the casts in createInstance. I keep using the import rather than the fully qualified name that ModuleProvider uses, so the file stays consistent with SessionFactory3 and ResultProvider3 in this package. Everything else stays as it is: the get body that builds a TokenVerifier, the seed and salt calls in create, the lastState arithmetic, and the M_2 import. The casts matter most, because args is an Object array. If a caller still passes c_2 instances, the call to create fails at compile time, because its parameters are typed Provider and only create fills args. Callers of create therefore need a check, and so does anything else that still refers to c_2, which may still be in use elsewhere.

A test should build HandlerProvider3 through create with four stub dagger.internal.Provider instances. It should assert that the result is a dagger.internal.Provider and that get still returns a TokenVerifier assembled from the four stub values in order.